If a user leaves a splash screen before its countdown finishes, for example by pressing back or by the system tearing the activity down, the timer still fires later. It then tries to move on to the next screen using an activity that no longer exists. That can crash the app, or open a screen the user has already left. A splash the user has abandoned should do nothing when its timer would have ended: it should open no screen and throw nothing. This applies to the reveal splash and to the wisdom and "all" splash fragments.

Each splash fragment holds a CountDownTimer, and only its onFinish does any work. SplashOshoFragment runs for 1000 ms. SplashAllFragment and SplashWisdomFragment run for 2000 ms. When a timer finishes it calls getActivity() to finish the host, query the content resolver and start the next activity. Nothing stops the timer when the fragment goes away. If the host is destroyed mid-countdown, onFinish still runs and getActivity() probably returns null, so the code dereferences null. Even without a crash, it would navigate from a screen the user has left. The cause is simply that the timer outlives the fragment.

I see two ways to fix this. One is to guard onFinish with an isAdded() or null check. The other is to cancel the timer in onDestroy. I prefer cancelling: a guard leaves a pending callback holding the fragment until it fires, while cancelling ends the countdown with the fragment. I choose onDestroy over onPause or onStop because a splash that is only briefly interrupted should probably still carry on when the user comes back. Stopping it earlier could leave the user stuck on the splash. While I am in these onFinish bodies I also close the cursors they leave open. In SplashOshoFragment that is the result of the register query, which is currently discarded. In the other two it is mCursor and cursor_Register.

The test needs to pin down both halves: nothing opens and nothing throws. I will write a helper that idles for a given number of milliseconds, then pauses, stops and destroys the host. It then idles well past any timer, about seven seconds, and asserts that the shadow records no next started activity. An exception from a stray onFinish would fail the test on its own.

For SplashRevealActivity I leave at 0 ms, because under Robolectric its reveal ends at once, so its timer is probably already counting. The two fragments need a host. I use a bare FragmentActivity, add the fragment to android.R.id.content with commitNow, and leave after 500 ms, which is inside their 2000 ms window. This needs imports for ActivityController, Fragment, FragmentActivity, both fragment classes and assertNull.